On the project edit form, job type 3 can be saved without a start or end date, even though dates are sent to the server for every type except 1. The date requirement should match what is sent. Saving a type 2 project should also be protected against rapid repeated taps.

Right now the save handler checks `mCurrentJobType == 2`. Only in that case does it demand text in `mTvTimebegan` and `mTvTimeend`, and then it calls `httpProjectEdit()` directly with no FastClick check. According to the existing comment, every other type goes to the request through `FastClick`. The request builder, though, adds `job_begdate` and `job_enddate` whenever the type is not 1. Its comment even admits that type 3 sends dates the form never asks for. So a type 3 save can send empty date strings.

I'll change the validation condition to `mCurrentJobType != 1`, so it uses the same rule as the params builder. Inside that branch I'll call `httpProjectEdit()` only when `FastClick.isNotFastClick()` passes, so double-submits are blocked on every type. The params comment also needs rewording. Tests should check three things: type 3 with an empty begin or end date shows the matching toast and sends nothing, type 1 still skips the date checks, and a quick second tap does not send a second request.